Each module's binding implementations today reference their own per-module `BR` class and their own generated click-callback class: `app.common.dialog`, `app.modules.device`, `app.core.device`, `lib.shared.home`, and `app.core.message`'s `CallbackHandler`. This duplicates the same click plumbing across modules. We want every binding, starting with the custom room name dialog, to use one shared `BR` and one shared click listener, so that click routing behaves the same everywhere.

Right now `DialogCustomRoomNameBindingImpl` imports `app.common.dialog.BR` and implements `app.common.dialog.generated.callback.OnClickListener.Listener`. In the constructor it builds `mCallback3` and `mCallback4` as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`, and those ids route the cancel and confirm clicks back through `_internalCallbackOnClick`. The other modules have the same kind of duplicate. Since the ids are what map each click to the view model, my plan is to keep the same (this, id) shape and move every binding to `app.binding.impl.callback.PositionClickListener` with its `ClickCallback` interface. I also switch `BR` to `com.ixtanex.basic.BR`.

This only works if the shared `ClickCallback` method has the same name and parameters as the old `Listener` method, which I expect is `_internalCallbackOnClick(int, View)`. I still need to check that. I also need to confirm that `com.ixtanex.basic.BR` declares every variable id this dialog uses, such as the one for its view model, along with `inputName` if that is a separate id. A test should check that cancel and confirm still reach the right view-model methods, and that two-way binding of `inputName` still works.